In the month list adapter, the local variable holding one row's month is named `model_monthList`. The name suggests a list when it is actually a single `ModelMonth`. That is misleading when reading `getView` and the checkbox listener. Other adapters are getting the same cleanup of confusing local names. This variable should get a name that says what it is, with no change in behaviour.

In `getView` I take `modelMonth.get(position)` and store it in `model_monthList`. The code then reads its id, mahina and status into the row's views. The checkbox's `onCheckedChangeListener` also writes `isChecked` back through `setStatus`. The name is the only problem: it reads like the adapter's backing list, and the backing list is already `modelMonth`. I'm renaming the local to `month`. It is short, it matches what the object is, and it doesn't clash with `modelMonth`. A name like `modelMonth1` would sit too close to the list field. This follows the sibling adapters, which move to `notice` and `row`.

The change is purely a rename. Every use inside the method has to follow, including the capture inside the anonymous listener. The local is already usable there, so nothing about its finality changes. I'm not touching the existing quirks the comments describe. The null check runs only after `get(position)`, and `getStatus()` unboxes a `Boolean` that may be null. Fixing those would be a separate behavioural change. No new test is needed for the rename. Any existing check still holds: the row shows the id, the mahina and the checked state, and toggling the box updates the model's status.